The backpack class is used as a modal item picker: mail attachments, chat item insertion and horse feeding all open it in a picking mode. Its name hides this role. Each screen also gives the text-input confirmation callback a different name. Rename both consistently so callers read clearly.

Today MailScreen keeps its attachment chooser in an attachPanel field typed as BackpackScreen. promptAttachment builds one with mode (byte) 3 when attachType is 2, and calls refreshItems on it after that. ChatPanel2 and HorseListScreen also keep one in a BackpackScreen field, built with modes 3 and 4. Naming the picker after the backpack suggests the full inventory screen, when callers only want a dialog that returns a chosen item. So I'm renaming the type to ItemPickerDialog. I'm keeping the constructor arguments and refreshItems, so no call site behaves differently, and the mode bytes stay as they are.

MailScreen's popup callback is confirmPopup(boolean). Other screens call it onInputResult, onTextInputDone, onDialogResult, onInputConfirmed or onDialogClosed. These are probably all implementations of one shared callback, so I'm unifying them as onConfirm. That also means renaming the interface method, which still needs a check. Comments that mention the old names, like those in ShopScreen, have to follow. A build is the main test. A manual run should show the mail popup's confirm and cancel still reaching onConfirm.